Several classes close streams, writers and sockets with their own copies of try/catch boilerplate or private "close quietly" helpers, each behaving a little differently. We want one shared quiet-close behaviour used everywhere, so resource cleanup is consistent and the duplicated code goes away.

In SendLogService, the finally block that writes the log info file null-checks fileWriter, calls close, and prints the stack trace of any IOException. The same pattern repeats elsewhere. SendLEDService closes mSocket with no null check. NetworkUtils2 and BitmapUtil each carry a private closeQuietly: one takes a Closeable and checks for null, the other takes an InputStream and does not. So the copies differ in null handling, and some log while others swallow silently. I want a single IoUtils.closeQuietly in the util package that every caller uses, and I remove both private helpers.

The shared helper has to accept null and do nothing, because fileWriter stays null if opening it fails. It also has to cover every type it is called with: fileWriter, mSocket, process streams and input streams. So it probably needs overloads or a Closeable parameter, and mSocket's type needs a look. One behaviour change: close failures here no longer print a stack trace. A test should pin down that null input does nothing and that an IOException from close is not thrown.